The sync adapter's service can hang. If the helper signals completion before the sync thread starts waiting, the signal is lost and the thread waits forever. A spurious wakeup can end the wait too early. A canceled sync never releases the blocked thread. The sync should block only until the work actually finishes or is canceled.

Right now suspendSync calls wait() once, with no condition and no timeout. If the helper calls resumeSync before the sync thread reaches that wait, the notify is lost and the thread blocks for good. A spurious wakeup does the opposite: it returns early without checking anything. onSyncCanceled only sets mSyncState to SYNC_STATE_FAILED, so the blocked thread stays stuck until some pending callback happens to call resumeSync.

I'll use the standard guarded wait. suspendSync loops on wait() only while mSyncState is SYNC_STATE_SYNCING, which handles both the early signal and spurious wakeups. This relies on the state being set to SYNCING before suspendSync runs and on resumeSync notifying under the same monitor, which I still need to confirm. Both methods are synchronized, but it's worth checking whether mSyncState also needs to be written inside that lock. onSyncCanceled then calls resumeSync after marking the state failed. An interrupt still ends the wait early. Tests should cover a resume that fires before suspend and a cancel that releases the waiting thread.